The custom calendar row and month views (SimpleWeekView, ImageWeekView, ImageMonthView, MonthStyleWeekView and others) take the day type from an import with an unclear name, `i.j.a.b`. That type is really the calendar library's own day class. The code is hard to read, and the override signatures do not clearly show what they receive. The views should take the day type as `com.haibin.calendarview.Calendar` everywhere, and their drawing overrides should still match the WeekView and MonthView base classes. Each view must still draw exactly as it does now.

Today SimpleWeekView overrides the WeekView hooks `k`, `j` and `l`, and each one takes a `b calendar` parameter through `import i.j.a.b`. Those methods only call `isCurrentDay()` and `getDay()`. The image views also read `getSchemes()` as a `List<b.a>`. So the parameter is the library's `Calendar` day object. I plan to change the import to `com.haibin.calendarview.Calendar` and retype the parameters, and `b.a` becomes `Calendar.a`. I prefer this over writing the fully qualified name in every signature because it keeps the signatures short. I also need to check that none of these files imports `java.util.Calendar`, which would clash with the new import.

The hard part is that `b` has three meanings in these classes. It is the day type. It is also an inherited paint field, passed to `drawText` and read through `b.getFontMetrics()` in MonthStyleWeekView. And `b(calendar)` is an inherited check that decides between paint `j` and the normal paint. A blanket text replacement would rename the paint and the method as well. That would leave references to `Calendar` in a value position and a call to `Calendar(calendar)`, which the WeekView base class probably does not provide. Before I finish, I need to confirm which inherited members actually exist under which names and whether these references still resolve. The comment explaining the `b(calendar)` branch should keep naming the real check.

The same edit applies to ImageWeekView, ImageMonthView, MonthStyleWeekView and the other views that use this import. A check should confirm that every overridden `j`, `k` and `l` still matches its base signature. It should also confirm that selected days, today, and days that fail the check still pick the same paints as before.